The scale layout modifier's measure step passes its "no alignment lines" argument as a singleton from a homegrown collections package. We want it to rely on the standard library's empty map, so the modifier stops depending on that separate empty-map class. Behavior should stay the same.

Right now the measure method in ScaleMeasurePolicy builds a ChatActionLambda for placement and calls context.layout with the placeable's width and height. For alignment lines it passes EmptyMap.INSTANCE, imported from a local collections package. The comment says no alignment lines are reported because the map is empty, so all that matters is that the argument is an empty, read-only map. Depending on a bespoke singleton for that ties this file to a class that other files are probably also moving away from.

I'll swap it for kotlin.collections.MapsKt.emptyMap(), fully qualified, and drop the EmptyMap import. That returns an empty read-only map, so the layout result still reports no alignment lines. Width, height and the placement lambda are untouched. I should check whether anything else still imports collections.EmptyMap before it could be removed. A test should confirm the measure result has no alignment lines and the same size as the placeable.